The theme color constants are being renamed to PascalCase (CanvasBackground, PinkPrimary, TextSecondary and the like). Screens that import the old lowercase names need to keep compiling and drawing the same colors, without rewriting every place in their bodies that uses those colors.

This screen imports canvasBackground, pinkPrimary and textSecondary from the theme package, along with artShadow. Once the theme declares the colors under capitalized names, those lowercase imports no longer resolve and the file fails to compile. One fix is to rename every use inside the screen. Instead, I import each new name with an alias back to the old lowercase one. The body stays exactly as it is, and the rename stays confined to the import block. The same aliasing goes into the other screens, components and dialogs that use these colors, so the whole codebase changes the same way.

The artShadow import stays as it is. Whether artShadow was also renamed in the theme still needs a check. A test should confirm that the project compiles and that this screen draws the same background, accent and secondary text colors as before.